Several presenters (settings, mall details, course cards, "more", register, password recovery, bind management) each hand-write the same request-and-answer handling. When the server returns a code other than 1, the page shows its msg; otherwise the data goes on. These copies should share one place, so the rule is kept and changed once, with the same behaviour in every page.

Today SettingPresenter.request applies applySchedulers and subscribes with an ErrorHandleSubscriber built on mErrorHandler. In onNext, a code other than 1 makes it show bean.getMsg() on mRootView and stop. Otherwise it passes getData() to the consumer, and any exception from the consumer is sent to onError. The other presenters have near-identical copies. Some also override onError to add a fixed "网络连接失败" message. BindManagePresenter already has its own request helper, which suggests the logic wants one shared home rather than more private copies.

I'll make SettingPresenter.request a thin delegate to a shared Answers.request(this, mRootView, mErrorHandler, o, ok) and drop the ErrorHandleSubscriber import. Because this presenter never showed a network-failure message, I'll use the overload without the failure text, so its behaviour stays the same. Tests should pin three things. A code of 1 calls the consumer. Any other code shows the msg and skips the consumer. An exception from the consumer reaches the error handler without an extra failure message.